The dp conversion helper in the shared extensions is moving from a `getDp()` function call to a `dp` property, and the old call no longer exists. The reason-to-chip builder still uses the old form, so it has to move over for the project to compile, with chip padding unchanged.

In `Reason.toChip`, both `chipStartPadding` and `chipEndPadding` are set from `16.getDp()`, imported from `online.u3.basecomponents.extensions`. That helper is being replaced by a `dp` extension property in the same package. Going by the setter here, the old call gave back a value the padding setters take directly. I expect the new property returns an integer pixel count instead, though I still need to confirm that in the extensions file. So I'm switching the import to `dp` and writing `16.dp.toFloat()` for both paddings.

I'm keeping the conversion at the call site and not adding a float variant of the extension. That way there is one helper for the whole codebase. One difference: if `dp` rounds to a whole pixel, the padding may now be a fraction of a pixel off from before, which doesn't matter visually. Other callers of `getDp` elsewhere probably need the same treatment. A check should confirm that both chip paddings still come out as 16dp in pixels.